The BGEditor activity's image-sizing code is hard to follow. Its parameters and locals carry meaningless names such as paramInt1, paramBitmap, i, j, k, m, n, i1 and localLinearLayout1, so anyone changing how background images are sampled, scaled to cover the screen, or added to the container has to work out each variable's meaning from scratch. The comments already describe the intent, but the code doesn't match them. I want descriptive names throughout calculateInSampleSize, computeSampleSize, displayBitmap, onWindowFocusChanged and the view setup, with behavior left exactly as it is, so the code can be reviewed and maintained safely.

Right now the sampling helpers take an Options object plus two ints called paramInt1 and paramInt2. In computeSampleSize, paramInt2 caps the total pixel count and paramInt1 divides each side, and -1 disables either one. The result is built from two intermediates, k and i. k is the ceiling of the square root of area over the pixel cap. i is the smaller floor of each side over the side divisor, or 128 when that divisor is -1. calculateInSampleSize then rounds the result up to a power of two at or below 8, and to a multiple of 8 above that. displayBitmap reads the bitmap's height and width, computes the usable screen height (screen minus status bar) and width, takes a cover scale, scales, clamps, and stores fitScale. The single-letter names force the reader to keep re-deriving which letter is width and which is height.

There is no functional defect to fix here. The need is readability. The existing comments already talk in terms of "cover ratio," "pixel count" and "divides each side," so names should match those concepts. I'll follow the conventional Android sample-size vocabulary: minSideLength for paramInt1, maxNumOfPixels for paramInt2, w and h for the raw dimensions, and lowerBound and upperBound for k and i. The doc comment above computeSampleSize refers to paramInt1, paramInt2, i and k by name, so it has to be rewritten with the new names or it will go stale immediately. In displayBitmap I'll use height, width, screenHeight, screenWidth, scale, scaledWidth and scaledHeight. In the setup code, localLinearLayout1 becomes container and localLayoutParams becomes layoutParams. onWindowFocusChanged's boolean becomes hasFocus.

I considered going further, for example replacing 1048576 with View.DRAWING_CACHE_QUALITY_HIGH and -2 with WRAP_CONTENT, or simplifying computeSampleSize's branch structure. I'm deliberately not doing that. The comments already explain those literals, and restructuring the conditional risks changing results in the -1 combinations. A pure rename can be checked mechanically, and that keeps the review trivial.

The edge cases that matter are the ones a careless rename could break. One is the assignment order in computeSampleSize. lowerBound must still be overwritten with upperBound only when upperBound is at least lowerBound and minSideLength isn't -1. With both limits at -1 it must still return 1. Another is that displayBitmap has both n (width-derived) and i1 (height-derived). Swapping them while renaming would transpose the scaled bitmap, so scaledWidth must pair with width and scaledHeight with height. The clamps must also compare against the matching screen dimension. fitScale keeps using bitmap.getWidth() and getHeight() directly, and I'll leave that as it is.

Nothing outside these methods should need changes. Parameter names are not part of Java's binary interface, and calculateInSampleSize and onWindowFocusChanged are the only public signatures touched. Callers elsewhere should be unaffected, though I'd probably grep for any reflective or documentation references to the old names.

For testing, a unit test on calculateInSampleSize should pin down the documented examples. Computed sizes of 5, 11 and 13 should round to 8, 16 and 16. computeSampleSize should return 1 with both limits at -1, and should return upperBound when only minSideLength is set and its quotient reaches the bound. For displayBitmap, a 540x720 bitmap on a 1080x1920 area should produce a 1440x1920 scaled image, which confirms that width and height were not swapped.